ShowIds prints each argument followed by its value from every package's R class, but the separators are assembled by hand. The first-package check compares names against PACKAGES[0], and the array form checks the buffer length, so the code is fragile and hard to read. I want clearer joining logic that prints exactly the same output, including the "no such field" line, so that anyone comparing ids across packages sees no difference.

Right now main starts a StringBuilder with the argument and a colon. For each package it adds " " when pkg.equals(PACKAGES[0]) and ", " otherwise. If the lookup throws, it replaces the builder with "arg: no such field" and prints it after the try. describe does something similar for int[] values. It opens with "{", adds ", " only once the length is past 1, and closes with "}". Both are separator bookkeeping that a joiner with a delimiter, prefix and suffix does directly. The name comparison would also give the wrong separator if the first package's name ever appeared twice.

I'll build the line with a delimiter of ", " and a prefix of arg + ": ". I'll print it inside the try, and print the "no such field" message directly in the catch. That way a half-built line is never reused. The array case becomes a joiner with "{" and "}". The output should stay byte-identical for one or more packages and for arrays of any size, including an empty array, which still prints "{}". One difference: an empty PACKAGES list would now give "arg: " with a trailing space where it used to give "arg:". That probably doesn't matter, but it is worth a look. A test should pin down a plain field, a styleable array, and a missing field.